The splash activity keeps a reference to itself in a field called `_mac`. The name says nothing useful and reads like a MAC address, so anyone looking at the image-loading code or the delayed hand-off to the main activity has to stop and work out what it holds. Give it a clear name that says it is the activity. Behaviour must stay exactly as it is now.

`SpActivity` stores `this` in the `_mac` field during `onCreate`. It then uses that field in three places. First, to build the writable path for the downloaded splash image, `XqwUtils.getWritablePath(_mac)` plus "/Download/res/sq_ljsp.jpg". Second, to open the bundled "spimage/ljsp.jpg" asset when no downloaded image exists. Third, inside the `Runnable` posted with a 1500 ms delay, which creates the `XqwActivity` intent, starts it, and finishes the splash so Back does not return to it. The field is plainly just the activity, so I am renaming it to `activity`. That matches the parameter name `MemoryUtils.getProcessPss(Activity activity)` already uses, and it fits the clearer naming going in elsewhere, such as `runningAppProcesses`.

The code hints at another option: drop the field and use `SpActivity.this` inside the anonymous `Runnable`. That is a bigger change than this cleanup needs, so a straight rename is enough. The field has package-private access, so other classes in the same package could refer to it. Before renaming I still need to search the project for any use of `_mac` outside this class. No test pins down the rename itself. A quick manual run should confirm that the splash image still loads from either source and that `XqwActivity` still opens after the delay.